Rotating the device while the single-purchase dialog is open on the product screen crashes the app. On rotation the system recreates the dialog without the product and view model it was given. After a rotation the app should stay up and the dialog should simply close.

SinglePurchaseDialog takes its product and ProductViewModel as non-null constructor properties. When the activity is recreated, the fragment manager restores the dialog using the no-argument constructor. That fails because a dialog with required constructor parameters has no such constructor. A proper fix would carry the product in arguments and resolve the view model from the host, but Product plus the variant state is awkward to restore. I'd rather close the restored dialog and let the user reopen it. So both parameters become nullable with null defaults, which gives a no-arg constructor. A rebuilt flag records whether the product was missing, and product and viewModel become lazy non-null accessors so the existing body is untouched.

In onViewCreated I dismiss before initListeners or the observers run, so nothing reads product. The lazy !! must never be reached on a rebuilt instance. CreateSuperGroupDialog needs the same treatment. The cart, checkout and group dialogs also get rotation-safe fallbacks, so CartDialog and PurchaseCompleteDialog recover their view model from the parent fragment. The other code paths that touch product still need a look. A test should recreate the activity with the dialog showing and assert no crash and that the dialog is gone.